The chat message list does not render correctly. Sent and received images have no layout of their own. Some message types get the wrong layout, and a couple get none at all, so a received message can show up as a status row, or the list can fail on a type with no branch. The adapter also cannot be created by the chat screen, and the class does not build against the app's resources. Each message type should show its proper bubble: received or sent, and text, image or voice. Chat needs this to be usable.

Right now `getView` in `ChatMessageAdapter` inflates a row per view type, and the cases don't line up with the kinds of messages. Type 0 gets the incoming text layout, type 2 gets incoming voice, and type 3 gets `chat_item_message_from_status` with `ReceivedMessageHolder`. Type 5 is outgoing voice, type 6 is outgoing text, and type 7 uses a literal layout id with `SentTextHolder`. Types 1 and 4 have no branch, so nothing is inflated and there is no holder. No case uses an image layout. The constructor is also `private`, so nothing outside the class can build the adapter. `R` isn't imported either, so the `R.layout` references don't resolve.

I'll renumber the switch so the types group cleanly. Received messages take 0 through 3: text on 0 and 1, which share the expression layout, then image on 2 and voice on 3. Sent messages take 4 through 6: text with `ExpressionStatusHolder`, image with `ImageMessageHolder`, and voice with `VoiceStatusHolder`. The image rows use `chat_item_message_from_image` and `chat_item_message_to_image`. I'm rewriting the switch rather than patching single cases, because the old numbering leaves gaps and mismatches that small fixes wouldn't close. Case 7 keeps its literal layout id, since the comment says that id must match the generated resource. I'll move its holder to `ExpressionStatusHolder` so it binds like the other sent-text rows. I'm leaving case 8 and later alone.

Whatever computes the item type, probably `getItemViewType`, has to agree with this numbering, so I still need to check it. `getViewTypeCount` needs to cover the highest type too. The two image layouts and the holder classes must exist with the views that `initViews` looks up. Making the constructor package-private lets the chat screen in the same package create the adapter. A test should feed one message of each kind and check the layout and holder class chosen for it. It should also check that types 1 and 4 now produce a non-null view, and that recycled views of the same type reuse their holder.